The place-search adapter refers to the Play Services API failure class by the opaque name `j`, both in its import and in the error check that decides whether a toast appears. It should use the real, readable exception type, so the code compiles against the public library and is clear to maintainers.

Right now the adapter imports `com.google.android.gms.common.api.j`, and `showFetchError` shows a toast only when the exception is an instance of `j`. Every other failure is silently dropped, and the listener is never called. The name `j` tells a reader nothing. It is unclear whether that class even exists in the Play Services artifact the project builds against. The intended type is the public `ApiException`, which is what Places fetch tasks fail with. So I point both the import and the `instanceof` check at `com.google.android.gms.common.api.ApiException` and keep the behaviour the same otherwise.

I am not changing which errors produce a toast. Non-API exceptions stay ignored, because widening that is a separate decision. The comment above the check still mentions "class j" and should name `ApiException` instead. Other files probably reference `j` the same way and need the same rename. A test should check that an `ApiException` triggers the toast with its message and that other exceptions produce none.